The logic that reorders a cheat and rewrites the cheat file is private to the cheat menu file. Tests and other callers cannot reach it, and callbacks that return a value are rejected. It should be callable from outside through a stable, predictable JVM class name.

Right now `moveAndSave` is private. It takes `onUpdate: (Int) -> Unit` and hands that callback straight to `reloadCheats` when `changed` is true. The comment says the new order reaches the screen only by reloading the written file. That makes this function the one place where reordering and persistence meet, and I want to test it and call it directly. I'll make it public and pin the file's JVM class name to "CheatMenuContent", so Java or instrumentation code refers to a fixed class rather than one derived from the file name. I'll also widen `onUpdate` to `(Int) -> Any?`, so a caller whose handler returns something can pass it as-is.

`reloadCheats` probably still expects a Unit-returning callback, and Kotlin won't pass an `(Int) -> Any?` where `(Int) -> Unit` is required. So at that call I'll wrap it as `{ onUpdate(it) }` instead of changing `reloadCheats`'s signature and its other callers. A test should check two things. First, a real move rewrites the file and reaches `onUpdate` through the reload. Second, when nothing changes, no reload happens.